The resell-order pay popup does not notice when the user comes back to the app from an external payment flow, so it never reacts to the return. Closing the popup can also crash when it is torn down before its presenter exists. Both should work reliably.

The teardown path already unregisters `lifecycleCallbacks` from `AppContext.get()`, but the setup path (after `loadDefaultPayMethod()` and `getOrderInfo()`) never registers them. So the unregister does nothing, and whatever the callbacks are for never fires. That is probably re-checking payment state when an activity resumes after the user leaves to pay. I register them at the end of that setup, right after `getOrderInfo()`. That pairs cleanly with the existing unregister in teardown. Registering earlier, for example at construction, would risk a popup that is built but never shown holding an app-wide registration.

Teardown calls `presenter.closeTransaction` whenever `!paid`. If the popup is dismissed before the presenter is set, that throws. I guard the call on `presenter != null`. `notifyResult(paid)` still runs outside the guard, so the listener still gets false. A test should check that the callbacks are active while the popup is showing and gone after dismiss. It should also check that dismissing unpaid with a null presenter does not throw and still reports false.